The file service class has unclear naming and clutter. `readFile1` does not say what sets it apart from the other read methods, a local variable holds a misspelled transformer-factory name, and there is an unused counter. I want these cleaned up so the class is easier to read and maintain, with behaviour left exactly as it is.

The method `readFile1` returns the file content unchanged, character by character, decoded with the platform default charset, as its own comment says. The numeric suffix tells a reader nothing, so I am renaming it to `readFileUnchanged`, which matches that comment. It is public, so every caller has to follow the rename. Those callers probably sit in other classes, and I still need to search the project for uses of `readFile1` and update each one, or the build breaks. I am not keeping a deprecated alias, because the aim is to remove the unclear name rather than carry it along.

In the method that reads into a 1024-byte buffer, the local `int i` is declared but never used, so I am dropping it. In the DOM-writing method, `tranfactory` becomes `transformerFactory`. The default transformer and the exception handling stay as they are. No behaviour changes, so existing tests should pass once their references to the old method name are updated. A test that `readFileUnchanged` returns the exact file content is enough.